When the week calendar's range is adjusted, the computed end date lands far beyond the intended maximum. The gap in days is treated as a count of weeks, so the range runs about seven times too long. The range should end on the last day of the week that contains the requested maximum.

The range adjustment takes newMinDate and computes diffFromNewMinToMax with DayDates.daysUntil, which is a count of days. It then passes that count to LongBoxing.plus with TimeInterval.unitSeven, so each unit is probably seven days. That multiplies the offset by seven, where the comment says it should move forward a multiple of seven days. Dividing the day count by 7 with integer division gives the number of whole weeks. It truncates toward the week that holds max, and plusDays(…, 6) then finishes that week. I prefer this over switching to a day-based unit, because a day-based unit would drop the whole-week alignment. That alignment is the reason unitSeven is there.

Cases to think about: max on the same day as newMinDate (0 weeks, the range ends 6 days later), and max exactly 6 or 7 days out. A negative difference would truncate toward zero, which still needs a look if max can come before the new min. A test should check that newMaxDate is on or after max, less than seven days past it, and the same weekday as newMinDate plus 6. The cache clearing that follows stays as it is.